On the Explore screen, the "all spotlight" grid sits under the top-three row. A viewer should be able to see a spotlight cell and touch it to open that broadcast in the live viewer. Right now there is no check that the first cell is actually drawn where a finger lands. It could be clipped by the list's padding or pushed under an empty band left by the top-three row, and nothing would catch it. We want it confirmed that the first spotlight cell is visible at its centre and that touching it opens the live viewer for the matching broadcast.

In ExploreFragmentTest, the `live(name, country)` helper signs up a host, sets its username and country, and calls `State.get().goLive(...)`, but it throws the result away. To check that a tap opens the right broadcast, I need the created `State.Broadcast` and its id. So the helper should return what `goLive` returns. Existing callers that ignore the value keep working unchanged.

A plain click on the view holder would pass even if the cell were hidden, because Robolectric dispatches clicks regardless of clipping. So the test has to assert visibility the way a finger experiences it. I take the cell's position from `getLocationInWindow` and require that `getGlobalVisibleRect` returns true, since false means nothing of it is drawn. Then I require that the visible rect contains the cell's centre, which catches partial clipping by the list's padding. Only after that do I tap with `Screens.tap`. I then check that the next started activity is `LiveViewerActivity` and that its "broadcastIdKey" extra equals the broadcast's id as a string.

For setup I start ann, kenji and zola, then dan last. The expectation is that dan falls after the three most watched and becomes position 0 of `rvAllSpotlight`. That ordering is probably what the screen does, but the assertion on the id will confirm it. Layout is asynchronous, so I wait with `Screens.until` for `findViewHolderForAdapterPosition(0)` to exist before reading it. Alongside this, the generated SpotlightTopThreeBindingImpl gains a line that sets `layoutRoot` visibility from `topthreeSize0`, following the intent that the top-three row leaves no empty band when it has no cards to show. I still need to look at how that flag is computed to be sure the row is visible exactly when it has cards.